When the local and remote video are swapped between the big and small panes while one of those panes is hidden, the video view that should move into the hidden pane is detached and never re-added. It is left with no parent, so when the pane is later shown it is empty and that stream is lost. Swapping should always leave both videos attached to their new containers, whether or not each container is currently visible.

In the swap routine both video views are first detached from their old containers, since a view can have only one parent. Each is then re-added only if `mIsSmallVideoVisible` or `mIsBigVideoVisible` is true for its target container. Visibility belongs to the container, not to whether the video should live there. So if the small pane is hidden when I swap, `mSmallVideo` (or `mBigVideo` in the other branch) stays orphaned with a null parent. Showing the pane later probably only toggles container visibility, so nothing re-adds the view. The Z-order calls still run on the orphaned surface, but it is never displayed.

I'll drop the visibility guards and keep only the `getParent() == null` checks, in both branches, so every detached view goes back into its new container and hidden containers simply hold it. I'm not moving the re-add into the show path, because that would scatter the container assignment across several places. I'll also update the comment to match. I still need to check that adding a SurfaceView into a hidden container does not upset surface creation or the zoom view's state. A test should swap while the small pane is hidden, then show it, and assert that each video's parent is the expected container in both the local-small and local-big directions.